The pattern lock screen keeps its injected presenter in a public field called `viewModel5`. The name is misleading, because the object is a `PatternPresenter` and not a view model, and the trailing number means nothing. This makes the activity harder to read and maintain. The field should have a clear name that says what it holds. The lock behaviour, setup flow and fingerprint unlock must stay exactly as they are.

Right now `PatternActivity` declares `@Inject public PatternPresenter viewModel5`. It hands that field back from `createViewModel()` and calls `setPayload(this)` on it in `setUp()`. In `onPatternComplete` it uses the field to save the pattern in setup mode or to compare against `getDataManager().getPattern()`. In `startFingerprintAuth` it uses it to check `isFingerprintEnabled()`. The only problem is the name, so I'm renaming the field to `presenter` and updating each use in the activity. I'm not restructuring anything, and I'm keeping `createViewModel()` as is, because it probably overrides a method that `BaseBindingActivity` requires.

The field is public and `@Inject`-annotated, so the generated `PatternActivityInjector.injectPresenter` writes to it by name. That assignment has to change to `instance.presenter = presenter` along with the rename, or the build breaks. It's worth a project-wide search for any other direct reference to `viewModel5`, such as tests or other components. Since behaviour is unchanged, a test only needs to pin down that injection still fills the field. Setup mode should save and unlock, a matching pattern should unlock, and a wrong one should show the incorrect-password message.